The GraphQL adapter code depends on short, unclear packages and members (y2, c3, j1, F) instead of the real Apollo Kotlin API. This makes the adapters hard to read and to keep working with the library. They should use the public Apollo names with the same behaviour.

Right now ChannelInputAdapter3 takes Adapter, Adapters and CustomScalarAdapters from a package named y2 and JsonWriter from c3. It writes the "channel" key with writer.j1 before passing the value to the non-null StringAdapter. JsonReader already comes from com.apollographql.apollo3.api.json, so the imports are a mix of the two. I am moving every import to com.apollographql.apollo3.api and its json subpackage, and replacing j1 with JsonWriter.name, the real method for writing a field name. I am not adding wrapper aliases that keep the odd names alive. That would only hide the problem.

The same rename has to go through the sibling adapters. IdAdapter needs j1 changed to name, and TypenameChannelAdapter and the classical fragment adapters need j1 changed to name and F changed to rewind. TypenameChannelAdapter also has a fully qualified c3.JsonWriter parameter to fix. HomepageSectionAdapter needs BooleanExpressions replaced by possibleTypes(...).evaluate. Behaviour should not change: fromJson still throws IllegalStateException. A test should check that toJson gives exactly {"channel": ...} and that fromJson still throws.